LogInfoPresenter no longer compiles against the shared libraries. The logged-in user object no longer offers getUid(), exposing the id as getUserId(), and CollectionUtils has moved into the mixui util package. The presenter should build again and keep sending the same uid to the scene-detail request.

LogInfoPresenter imports CollectionUtils from the youxi common utils package. It builds the scene-detail request with sceneId, and adds "uid" from LoginManager.getLoginedUser().getUid() only when a user is logged in. The user type and the utility class have both moved out from under it. Other callers are in the same state, including GroupRelationModel, ModifyGroupNamePresenter, ExportLogPresenter, InputPwdPopup and JoinSceneHandler, and all of them move to getUserId(), with GroupRelationModel also moving to com.velreren.mixui.util.CollectionUtils.

I am doing a straight rename, not adding a wrapper or a deprecated getUid() shim, so every file matches the new API. The null guard on getLoginedUser() stays exactly as it is, so logged-out requests still omit uid. I am assuming getUserId() returns the same value getUid() did. That needs a look, because it decides what the server receives. I should also check that the mixui CollectionUtils has the same methods this presenter calls. A test should pin down two things: uid is present and equals the logged-in user's id when a user is logged in, and uid is absent when nobody is logged in.